The dialog button listeners have numbered names like DialogCancelListener2 and DialogCancelListener4. From the name alone you can't tell what each one does or where it is used. Someone reading a confirmation dialog has to open the listener class to learn that "No" only closes it. The names should say what each listener does, so the dialog code reads clearly.

In ActionDispatcher, three Yes/No confirmations pass DialogCancelListener2 as the "No" handler. These are the dialogs for clearing the track tail, deleting all waypoints and clearing the route. AppState.editSetting uses the same listener. Its class comment says it is the "No" on the Clear Track Tail dialog and that it only closes the dialog. The number suffix tells you nothing and suggests there are several near-duplicate variants. I am renaming this one to DialogNoListener, which matches its role as the generic "No" handler in all four places. I'm keeping a shared class rather than adding one listener per dialog, because the behaviour is identical everywhere.

DialogCancelListener4 is only used for the "Close" button on the folder-not-writable messages in the general config screen, and it holds a cfg_general reference. For that one a specific name, FolderNotWritableCloseListener, fits better than a generic one. Each class file has to be moved to match its new name, and every constructor call has to be updated. There are probably other numbered listener variants elsewhere that still need a look. Nothing changes at runtime, so the test is just that the project compiles and that the "No" and "Close" buttons still only dismiss their dialogs.